The exit prompt, shown when users press back on the home, onboarding, permission, gender and real-call screens, and the call screen's "not found" prompt, should appear as a standard Material bottom sheet rather than the app's own dialog class. Users should get consistent, familiar behaviour. The existing content and ad container have to keep working.

Today each screen's showExitDialog builds an ExitDialog from the unnamed package, sets layout_exit_dialog as its content, finds tv_exit and shows it. The native ad goes into nativeContainerExit inside that layout. The call screen's "not found" prompt is probably built the same way. I want every one of these to be a BottomSheetDialog from Material Components instead. The simplest route is to swap the type at each construction site and leave setContentView, the findViewById calls, the click listeners and the ad loading as they are. I'm choosing this over adapting ExitDialog, because the stock class already gives the slide-up sheet behaviour.

Whether ExitDialog is still used anywhere needs a check before anyone deletes it. In the tests, the dialog returned by ShadowDialog.getLatestDialog has to be checked as a BottomSheetDialog that is showing. The tests should still verify that nativeContainerExit has children or contains the native unit text, and that tv_exit has a click listener. The "not found" path should still finish the activity when rell is clicked.